The server address is written out as a full literal URL wherever this adapter and many other screens load teacher avatars, task logos or call endpoints such as deleting a teacher application. Moving to a different server means hunting down and editing every copy by hand. The address should be defined once, so the whole app follows it.

In NewTeacherRecAdapter, the delete-application request posts to a hard-coded literal URL ending in delTchApply.action. bindData builds the avatar URL by prefixing getHead_url() with the same literal base. Many other adapters and activities repeat this pattern: TeacherInfoActivity, TaskDetailActivity, TaskRecAdapter, the pull adapters and others. They differ only in the action path, so a server change touches dozens of strings, and one missed copy silently points that screen at the old host. I'll put a base URL and named endpoint URLs in one constants class, Constant.URL. Image paths get joined onto BASE_URL, and each action gets its own named constant such as DEL_APPLIED_TEACHER_RECORD. The simpler idea of a single base string concatenated with action names at each call site would keep the action paths scattered.

BASE_URL must keep the trailing slash, because the head_url values are relative paths appended directly. The endpoint constants must match the old action paths exactly. Each file needs the Constant import. A check should compare every constant against the strings it replaces and probably confirm that no literal host remains in the sources.